The generic sysfs read/write helper is named KcalController, even though screen colour calibration is only one of its jobs. The sleeper, modes, CPU temperature, boot, sound, performance and powersave code all use it. The misleading name hides its real purpose. Rename it to reflect that it is the general sysfs access layer.

In SleeperActivity the sysFsHelper field is typed and built as a KcalController. The field name already admits it is just a sysfs helper. The same class backs ModesActivity, CPUTempService, KernelBootApplier, PowersaveManager, PerformanceToggle, SoundFragment, CPUTimeActivity, BootService, GraphicsFragment and SettingsAdapter, mostly for plain reads and writes. The kcal name is a leftover from one use case. I considered wrapping it in a new facade and keeping the old class. That would leave two names for one thing, so a straight rename of the class to SysfsController is cleaner.

This is a rename only. The class body, its fields (SystemUtils, ShellUtils) and every method signature stay the same. Callers change only the import, the declared type and the constructor call. Local field names like kcalController or kcal can stay, because only the type matters to the compiler. The risk is a missed reference in a file not touched here. Any missed one breaks the build, so a full compile is the real check. I will also still grep for any reflective or string use of the old name.